Extension tests re-register the host on the context every time a helper invokes a function. Tests that drive the context directly, without that helper, get no host wired up unless they remember to set it themselves. Each test should start with the host already in place, set once.

Today NBOExtensionTest's private `call` helper does two jobs. It runs `context.setHost(activity, ...)` with a listener that records "code level" into `events`, and then it invokes the named function and idles the main looper. So the host is set again on every call. Any test that touches `context` before its first `call`, or never calls `call` at all, sees a context with no host. The sibling GameServicesExtensionTest has the same shape, and one of its tests already works around it by calling `setHost` inline before `onComplete`.

I'll move the `setHost` call into a JUnit `@Before` method, so it runs once per test, and leave `call` responsible only for invoking the function and idling the looper. This needs the `org.junit.Before` import. I'll apply the same split in GameServicesExtensionTest and drop its now-redundant inline `setHost`.

The existing tests should still record the same events. That means the listener format stays identical. A test that fires a callback directly on the context should also see its event captured.